The editor's main photo view now goes by a single name, photoView, on AvnEditorActivity. The crop callbacks in EditorCallbacks still use the view's old name, so this code no longer lines up with the activity. They should use the current view so crop handling keeps working.

Right now EditorCallbacks reaches into AvnEditorActivity through its amoView field. It does this in two places. In onCropStarted it checks whether the view holds any stickers, and it calls onBackPressed only when there are none. When new crop settings arrive, it adds a new ImageLayerView layer to that same field. In the new activity, the AmoView is declared as photoView. The Kotlin MultiTypeHolder is also moving from stickerView to photoView. Field names are the only thing left out of step. The fix is to point both call sites at photoView. An alias field would just keep two names for one view, which is worse.

The behaviour should not change. The empty-stickers check still decides whether to go back, and each settings call still adds another layer rather than replacing one. Other users of amoView probably need a look too. A test should confirm that onCropStarted goes back only when photoView has no stickers, and that each settings call adds one layer.